Every download step in the main presenter handles failure the same way: it hides the loading view and shows the toast "数据请求失败,请重新打开app". That same pair of calls is repeated in five separate error callbacks. Any change to the failure behaviour or the message means finding and editing every copy, and missing one leaves the steps out of step with each other. Failure handling should live in one place.

Today MainPresenter has several request chains: one with a nested RxJava observer, plus the ApiException-based onError overrides further down. Each error path calls view.hideLoading() and then ToastUtils.showShort with the identical Chinese message. Each of those overrides also calls super.onError(e), and one calls e.printStackTrace(). The repetition is the only real problem. Behaviour is consistent now, but it will drift as soon as someone edits one copy and not the others.

I'll add a single private helper in the presenter that hides the loading view and shows the toast, and have all five error callbacks call it. The per-callback extras stay where they are: super.onError(e) and the printStackTrace call keep running before the helper. A base-class hook would also work, but the message is specific to this presenter's download flow, so a private method keeps the scope right.

The order within the helper stays hide-then-toast. Whether view could be null after detach is worth a look, but I leave that as it is rather than change behaviour here. A test should check that a failure in each step hides loading exactly once and shows that exact message.